The coupon-loading path in the More presenter builds a fresh Gson object on every response, even though a reusable instance is already reachable, and several screens keep redundant temporary variables. It should be tidied up with no change in behaviour, so the code stays lean and lint-clean.

When the response's "list_coupon_type" is not JSON null, `MorePresenter` gets it as an array and creates a new `Gson()` in a local misleadingly named `gsonBuilder`. It then deserializes into `ArrayList<Coupon>` through `CouponListTypeToken().type` and passes the result to `moreView.navigateToExchangeCoupon`. A Gson object holds no per-call state and can be reused, so allocating one per call is wasteful. The misleading name adds noise too. I'm switching to the `gson` reference the presenter can already reach. Where it is declared, probably on the presenter or `BasePresenter`, and how it is configured still need a look, because any custom adapters there would now apply to coupons.

The null check, the type token and the navigation call stay as they are. Related cleanups belong with this one: in `MoreFragment`, `ForgetFragment`, `SettingsEditProfileFragment` and `SettingsLanguagePresenter`, I'm inlining locals that are returned immediately, and in `SettingsChangePasswordFragment` I'm merging a declaration with its assignment. None of that changes results. A test should check two things. First, a populated "list_coupon_type" still yields the same coupon list passed to `navigateToExchangeCoupon`. Second, a JSON null there still skips navigation.